The download-speed display freezes for good once the player gets one empty or truncated reply to its flowbyte query, even though later replies would be fine. Separately, after the last programme in the preview list has started, the screen still shows the one before it as current. Polling should survive bad readings, and the current programme should be correct.

The polling runnable in VideoTypeActivity asks for the flowbyte percentage and reposts itself on myPrecentHandler after handling a reply. It has two early exits: one when info is empty, and one when info is too short to hold anything past "flowbyte=" plus 10. Both return before the repost, so a single bad reply stops the loop for the rest of playback. Wrapping the body in a try/finally would also repost on exceptions, which is a wider change. I would rather have each of those two early exits repost with the same 1500 ms delay and then return. That skips the bad reading and keeps the loop alive. The sibling activities need the same fix.

In the preview code, index ends up as the count of entries that have started. The clamp that sets index to previews.length-1 makes previews[index-1] point at the second-to-last entry once everything has started. Without the clamp, the last entry becomes current. I still need to look at how the "next" entry is read after this, since index can now equal previews.length. A test should cover a reply with an empty body and confirm polling continues. It should also cover a schedule where every entry has started.